DealListAdapter2 calls library methods by short, meaningless names: `m(...)` on the Picasso request and `g_2`/`c()` for the Facebook native ad. These don't match the public Picasso and Facebook Audience Network APIs, so the adapter probably fails to compile against them. It should use the real API names so the deal image placeholder and the native ad work again.

Right now the deal row calls `Picasso.get().load(dealObj.getImage()).m(R.drawable.dealdefault)` before `into`. `AdViewHolder` creates a `com.facebook.ads.g_2` in a field initializer and calls `adView.c()` in its constructor. These names don't match the public APIs of either library. The intent is clear from context, though: set the placeholder drawable on the image request, build a native ad with the context and the `fb_ads` string, and load it. So I'm replacing them with `placeholder`, `NativeAd` and `loadAd`, the same calls the other adapters in the project use. I'm not reworking the ad flow itself.

The field initializer still reads the outer adapter's `context` before the constructor body runs. The adapter therefore has to hold a non-null context before any `AdViewHolder` is built, and that ordering stays as it is. Arguments and resources are unchanged. Other odd calls elsewhere in this file probably need the same look. A useful test is simply that the adapter compiles and binds a deal row showing the `dealdefault` placeholder.